The file manager tests exercise several actions from an item's options sheet, such as opening details and the versions screen, but none covers renaming a file from that sheet. Renaming is a common action, and a break there would go unnoticed. We need a test that starts from the item sheet and picks rename. It should type a new base name into the rename form and confirm. The file should then be renamed on the server and in the shown list, and its original extension should be kept.

The test class already has helpers for this flow. They put a file on the fake server, sign in while keeping the shown list, open an item's options sheet and wait on conditions. Other tests use them to fire a menu action and check the outcome, as the versions test does right after this spot. Rename is the gap. Selecting R.id.rename in the sheet's navigation menu should bring up a RenameDialog, which is probably added to the list fragment's parent fragment manager. I think the dialog's layout is a ButtonsInputFormBinding, with an input field and a second button that confirms.

So the test creates "draft.txt" for one phone number and waits for the signed-in list to have arguments. It opens the item options for that file and performs the rename action on the menu. Then it polls the parent fragment manager for a RenameDialog whose view exists, because the dialog is shown asynchronously. I get the binding through DataBindingUtil.getBinding on the dialog's view rather than reaching into the dialog's private fields, which matches how the tests work elsewhere. The test enters "letter" without an extension and clicks the second button. It then waits until the server's name list and the view model's names are both exactly "letter.txt".

That pins down three things. Rename is wired from the item sheet. The form's confirm button triggers the rename. And the extension is appended rather than dropped. Checking both the server and the view model catches the case where the UI updates but the request never lands, and the reverse. Two imports are needed: RenameDialog and ButtonsInputFormBinding.